Navigation calls across the fragments wrap a literal 1 in Integer.valueOf(1) for the animation or request argument of startPageWithTransition, switchFragment and addFragment. The updater's download tag is wrapped the same way. These wrappers are noise that makes the calls harder to read and looks odd next to the bare second int. Each call should pass the plain literal and behave exactly as before.

In TaskFragment, onFinish2, the click handler that opens TaskListFragment, and the item handler that routes by taskType to ClueListFragment, SaleClueFragment or ClueManageFragment all pass Integer.valueOf(1) as the third argument to startPageWithTransition. The fourth argument is already a bare 1 or 2. The explicit boxing serves no visible purpose. If the parameter is an Integer or Object, autoboxing produces the same value. If it is an int, the call unboxes straight back. Writing 1 is clearer either way. The same pattern appears in ClueAppointmentFragment, ReportFragment, ClueSearchFragment and WorksFragment, including the switchFragment and addFragment calls. It also appears in AppUpdater's setTag, so I'll clean all of them at once rather than leave the style split.

The one thing I need to check is that no overload of these methods differs only by int versus Integer or Object. If one did, replacing the boxed value with a literal could change which overload the compiler picks. I'll look at the declarations in the base fragment class before relying on that. The same check applies to the download builder's setTag. I don't expect a new test. The paths, bundles and transition codes should stay identical, so existing navigation behaviour is what has to hold. A compile across the touched files is the main confirmation.